Our Robolectric test helpers are copied in several places. Starting a screen, following the screen it opens next, handing a result back to its caller, drawing a list row, collecting a view's visible texts, reading a TextView by id and picking a photo for a grid each exist in more than one helper class, and some test classes keep private copies as well. The copies have already started to differ in form and comments, so a fix to one can miss the others. Each of these helpers should live in one shared place. The enterprise tests should keep working exactly as they do now.

Enterprise is the enterprise tests' helper class. Right now it builds activities itself. The extras version of start fills an Intent and calls a start(Class, Intent) that runs Robolectric.buildActivity(...).setup().get() and then idles the main looper for 200 ms. next waits with until for peekNextStartedActivity to be non-null, takes the started Intent, checks the component class name with assertEquals, and starts that screen. Enterprise also carries returnTo, row, a recursive texts, text(Activity, int) and pickPhoto, which writes a 40 by 30 PNG with ImageIO and answers the grid's picker with it. NeighbourScreens has nearly the same start, next, returnTo, row and texts, and ActiveJobsTest has its own private text and a collect walk. That duplication is the problem.

Backend is already shared by both suites, and it is where the looper and network waiting lives. It is the natural home for these helpers. I will move the set into Backend once, taking Enterprise's single-method texts over NeighbourScreens' texts-plus-collect pair. Both skip views that are not VISIBLE, append a TextView's text followed by "|", and otherwise recurse into ViewGroup children, so the output stays the same. Backend.start keeps the 200 ms idle, and its comment now records why: a list's first refresh waits 100 ms. Backend.next does the lookup and assertion without waiting.

I could go the other way and have Backend call into Enterprise, or leave thin forwarding copies of every helper in Enterprise. Both would keep two places to read. I will keep only what is Enterprise-specific. The extras overload of start stays because it builds the Intent, and it now returns Backend.start(screen, intent). next stays because the enterprise flows probably open the next screen after network work, so it still runs until(...) first and then returns Backend.next(from, screen). That is why it keeps throws Exception while Backend.next does not. text(View, int), the call-intent helper, the dialog helpers and until stay as they are.

In Enterprise itself, the imports that only the moved helpers used have to go: Uri, RecyclerView, ViewGroup, GridView, File, BufferedImage, ImageIO and Robolectric. Looper, Duration, Callable, TextView and View stay, because until and text(View, int) still use them. The edge case to watch is overloads. Enterprise still has text(View, int), while text(Activity, int) moves to Backend, so a test that statically imports both needs its call to resolve to the right one. Most callers should be fine, since an Activity is not a View.

Other tests have to change with this. Any enterprise test that calls Enterprise.start(Class, Intent), returnTo, row, texts, text(Activity, int) or pickPhoto must point at Backend instead. The NeighbourScreens callers of its removed helpers need the same treatment, and I still need to search for every one. ActiveJobsTest drops its private text for a static import of Backend.text, and its ListView row becomes a call to Backend.texts on the adapter's view. NeighbourScreens keeps later() and its login and dialog helpers, and its class comment should say that the rest is in Backend.

No app behaviour changes here, so the existing enterprise and neighbourhood suites are the check, and they should pass unchanged after the call sites move. The things worth pinning down are behavioural. next must still fail through assertEquals when the wrong screen opens. A row must still count the header position. texts must still leave out hidden children and keep the "|" separators. start must still let the 100 ms first refresh land within its 200 ms idle.